In the player's settings panel, choosing a new audio language (and likely any other track) doesn't mark the choice in the list. The player switches tracks a moment later, but the panel keeps showing the old selection as current. The panel should follow the player's actual track state and highlight the option once the switch lands. While in this area, the track-list scrollbar also moves unevenly inside a row because it uses a fixed pixel figure instead of the real row height. Please fix both so the panel stays trustworthy.

Right now `PlayerSettingsPanel` reads `player.currentTracks` directly during composition and builds both the option lists and the selection lambdas from that snapshot. `currentTracks` is not Compose state, so nothing recomposes the panel when ExoPlayer later reports new tracks. `trackUpdateTrigger` already exists in `PlayerSettingsGear`, but it only changes when our own code bumps it. A selection only sets an override, and the player applies it afterwards. So whatever recomposition follows the tap still sees the old tracks, and the bold marker stays on the previous language.

I'll hook into the player. In `PlayerSettingsGear` a `DisposableEffect(player)` can register a `Player.Listener` whose `onTracksChanged` increments `trackUpdateTrigger`, and remove it in `onDispose`. Keying on `player` means a new player instance re-registers the listener and the old one is cleaned up. A null player just skips both calls. Inside the panel I'll wrap the read in `remember(player, trackUpdateTrigger) { player.currentTracks }`. I could keep reading `currentTracks` on every composition and let the trigger force recomposition. But remembering the value keeps the existing guarantee that the lists and the lambdas index into the same `groups` list, and it refreshes exactly when the trigger moves.

The panel's composition condition also needs attention. Today it is `showPanel || player == null`. That composes the panel when there is no player, which is backwards, and drops it entirely as soon as `showPanel` goes false. I'll compose it whenever `player != null` and let the existing `visible = showPanel && player != null` argument decide whether it shows. The panel then stays in composition, so its remembered tracks and page stay in place while hidden. It also probably lets the visibility handling run when the panel closes rather than cutting it off. I'll keep an eye on anything in the panel that assumed it started fresh on every open. The existing comment already says a page change doesn't reset the panel.

Separately, in `TrackListPage` the scrollbar adds `firstVisibleItemScrollOffset / 200f` to the first visible index. 200 px is unrelated to the actual row, so the fractional position drifts depending on screen density. Dividing by `itemHeight` converted to pixels through `LocalDensity` gives a true fraction of a row. The `scrollableItems` divisor is still at least 1 because the scrollbar only appears with more than 3 options, so that bound is unaffected. The comments describing the track snapshot and the offset need rewording to match.

A test should pin down the user-visible behaviour. It can open the panel, pick a resolution, go back, open Language and choose Español (Spanish). Then it waits until the player's `currentTracks` has a selected group whose format language is "es", and asserts that the Español row's text layout uses bold weight. That catches the stale-snapshot bug directly, since the bold state only appears after the asynchronous track change.